The countdown helper for the email registration screen refers to activity members by names the activity does not use, so it does not line up with the activity. The "获取验证码" button's countdown and re-enable after sending a code should work again.

Right now the email countdown runnable decrements `countdownSeconds` and updates `getCodeButton`. Each second it shows "N 秒" and reposts itself after 1000 ms. When the count hits 0 it restores the "获取验证码" text and the blue_rounded background, resets the count to 60, removes `countdownTask` from the handler, and re-enables the button. The activity's button is actually called `getVeriCodeBtn`, and it is private. The counter is probably `countdown` there, but that still needs a look.

I will keep the runnable's logic exactly as it is and only point it at the activity's real members. The other choice is renaming the activity's members to match the helper, but that would ripple through the activity and its other helpers. The phone countdown gets the same correction. `getVeriCodeBtn` loses `private` in both activities so the helpers can reach it.

A test should pin down that after 60 ticks the button is enabled again with its original text. Before that point, it should show the remaining seconds.